The chat message handlers pass a shared reference holding the message description (the text given to ChatHelper.notifyMessageDesc). Each class names that parameter differently: methodName, fileNameRef, urlRef, observerRef, logTagRef, text, locationRef. These names mislead readers about what the value is. The parameter should have one consistent, accurate name everywhere.

In VoiceMailNotifyHandler2 the description reference is stored as methodName and passed straight into VoiceMailRecordingHandler. There it becomes fileNameRef. It then becomes urlRef in VoiceMailUrlHandler, observerRef in VoiceMailDownloadCallback, and logTagRef in VoiceMailSaver, which finally hands it to VoiceMailNotifyCallback. The audio, image and location callbacks pass the same kind of value to notifyMessageDesc under yet other names. Because the value is never a method name, URL or log tag, anyone tracing the voice mail chain could easily mix it up with the real tag references that travel alongside it.

I'm renaming the parameter to descRef in every class. VoiceMailSaver holds the plain string, so there it becomes desc. This is a pure rename: the argument order at each constructor call stays the same, so behaviour does not change. Order is what needs care, because VoiceMailSaver takes adjacent parameters of the same type, String. The only check needed is that the project compiles and that every call site still lines up positionally. Named-argument call sites elsewhere, if any exist, probably need updating too.